The shop-offer share class has a generic name, ShareItemBuilder. It hides that the class is the shop-offer variant of OfferShareContent, which makes it hard to find and to tell apart from other offer share content. Give it a name that says what it is.

Right now MyShopOfferDetailsActivity.getShareItem returns null when there is no offer. Otherwise it builds the share item by creating a new ShareItemBuilder and calling buildShareItem(offer, shareBitmap, null, null), and shareBitmap may still be null if the image has not finished loading. ShareItemBuilder is a final subclass of OfferShareContent<ShopOffer> that supplies the shop offer's own title and description. Its name reads like a general-purpose builder, though, not like the shop-offer content type it really is.

I am renaming the class to ShopOfferShareContent so its name matches its base class and the offer type it handles. The behaviour stays the same. In this activity only the import and the constructor call change, and the null check and arguments stay as they are. Any other code that still refers to ShareItemBuilder probably needs the same update, which I still have to check. A test should confirm that getShareItem still returns null with no offer and still builds an item when shareBitmap is null.